When a store appears in a stock-query result but the shop's location directory no longer lists it, opening that store's details should show the details load error in a dialog. Confirming the dialog should retry, and if the store is back by then, its details, including the address, should load. Nothing covers this path today, so a regression would go unnoticed.

The stock query test class already covers result listing and a failing stock query that says the system is busy. Nothing exercises the case where a store comes back in the stock data (server.state.storeStock) but is missing from the location data (server.state.locations). From the result list I click the store and follow the started detail screen via AppHost.followStarted(). The detail lookup should fail with the "O2olocation detail api error" message in a dialog. I want to pin down two things. First, that message surfaces in the dialog. Second, pressing the dialog's positive button retries rather than just dismissing, so once the store is added back to the locations, "1 Fuxing Road" appears in the detail texts.

Timing matters. The lookup runs asynchronously, so I poll with nodes(detail) until ShadowDialog.getLatestDialog() reports showing, within a deadline. Then I poll again for the address. I add the store to the locations only after the error is asserted and before clicking, so the first load fails and the refresh succeeds. I assume the dialog is an androidx AlertDialog, since I cast it to reach the button. The assertions include the dialog and detail texts so a failure explains itself.